On a basketball team's stats page, a player who has not played any match yet breaks the screen. The per-match averages are divided by zero, so his row can show "NaN" or the page can fail outright. The leaders' cards also rank players by a value that differs from the points-per-match score shown on the card. Such players should show zero averages, and the leaders should be ordered by their displayed score.

When building each player's item, pointsAvg is goals.toFloat() / matches, which gives NaN for a player with zero goals and zero matches. passesAvg and reboundsAvg use integer division by matches, which throws for the same player. The basketball leader ranking sorts by it.goals / it.matches. That quotient is probably integer division too, so it can throw on zero matches, and it truncates, which can order players differently from the pointsAvg that getScore puts on the card. The comments beside the football and hockey branches say their order matches the displayed score, and basketball should do the same.

My fix is to guard each average with matches > 0 and fall back to 0f or 0 otherwise. The row then still appears, with zeros. For the leaders I sort basketball by pointsAvg, and I first drop players with no matches, because a guarded 0 is not a real average and should not earn a podium slot. I also rewrite the stale comment. A test should set up a basketball team with one player at 10 matches and 180 points and another at 0 matches. It should check that both names appear, that 18 is shown for the first, and that nothing renders as NaN or a replacement character.